The video list has three problems. Opening the list from an intent that has extras but no "category" (a shortcut, say) loses the default list instead of showing it. Scrolling the list can briefly show one row's thumbnail on another row while the right image loads. Leaving the player screen does not stop the YouTube video, which keeps playing in the background. The list should keep its default when no category is given, rows should never show another row's image, and closing the player should stop playback. Tests should pin all three down, along with the thumbnails loading over http.

In VideoListActivity.onCreate, the category field holds a default, but whenever getIntent().getExtras() is non-null it is replaced with extras.getString("category"). An intent with any other extra, such as a "source" of "shortcut", leaves category null rather than the default. The comment there even says it is replaced "only when the intent carries extras". The smallest fix is to pass the current field as the fallback to getString. That keeps the null check on extras and any real category value exactly as now, and only changes the case where the key is missing or holds no string. I'll update the comment to match. The test builds the activity with such an intent and expects the same 119 rows as the default list.

VideoCustomListViewAdapter.getView reuses convertView and calls ImageLoader.getInstance().displayImage(url, imageView) with no options. Until the new load finishes, a recycled ImageView keeps the previous row's bitmap. Universal Image Loader already supports this through DisplayImageOptions with resetViewBeforeLoading(true). I'll build that once as a static constant and pass it to every displayImage call, rather than nulling the drawable by hand. That keeps the clearing tied to the loader's own request handling. To test it, get row 0's view and put a bitmap on its thumbnail. Then pass that view back as convertView for position 5 and assert the drawable is null.

VideoPlayer creates a WebView, makes it the content view and loads the embed URL, but never tears it down. An undestroyed WebView keeps playing audio after the activity goes away. I'll override onDestroy to call webView.destroy() before super.onDestroy(). This relies on webView being a field, as setContentView(webView) and the loadUrl call suggest. The player test will keep the ActivityController rather than only the activity. It will then drive pause, stop and destroy and check shadowOf(web).wasDestroyCalled(). The existing checks on JavaScript being enabled and on the loaded URL stay the same.

The thumbnail URLs are plain http under a CDN path. Newer Android versions block cleartext traffic unless the app opts in, so images could silently fail. The test should assert that FLAG_USES_CLEARTEXT_TRAFFIC is set in the activity's ApplicationInfo. Whether the manifest already sets usesCleartextTraffic still needs a look; if it doesn't, it has to be added for that assertion to hold. The imports for ApplicationInfo and Bitmap come with these tests.